The star-distribution response model for product reviews stores each rating count (rating1 through rating5) as text, even though these values are counts. Callers have to parse them before using them as numbers. The fields and their getters should expose them as integers.

Today YTStarDistribution declares rating1 through rating5 as String fields, bound by Gson through @SerializedName, and getRating1 through getRating5 return those strings. Each value is the count of reviews at one star level, so any consumer that draws a bar or adds up a total has to parse the string first. Changing the field types to int, and the getter return types to match, puts the numeric meaning into the model. Gson can then bind number values straight into int fields. I use primitive int rather than Integer, so an absent key reads as zero, which is a sensible count for a missing star level.

Every caller of these getters probably needs a look. Code that concatenates the values, passes them to setText, or parses them will break at compile time or behave differently. A test should deserialize sample JSON with numeric ratings and check each getter. It should also cover a missing key, which should yield 0.